PassCardDialog hard-codes raw numeric codes for identity document type and sex: 110301 for an identity card, 110302 for a passport, 110010 for male and 110011 for female. Only Czech comments explain what they mean. The same codes are repeated across other registration dialogs, so they are easy to mistype and hard to change consistently. The dialog should refer to these codes by meaningful shared names and keep exactly the same behaviour.

Right now setData selects opRadioButton when cardType equals 110301 and otherwise selects the passport button. It selects manRadio when cardSex equals 110010 and otherwise selects womanRadio. On the way back the dialog writes 110301 or 110302 depending on which document radio is selected, and 110010 or 110011 depending on manRadio. These magic numbers also appear in the base class clearCardProp, which resets to 110301 and 110010 along with country 203, and in the other registration dialogs. RegistrationFrame is the natural owner of the registration codes, so I'll use its shared constants: DKL_OP, DKL_PAS, PHL_MUZ and PHL_ZENA. That beats inventing local constants in PassCardDialog, which would just give us another copy. The import adds a dependency from this dialog on the client package, which is acceptable here.

Behaviour has to stay byte-for-byte the same, so each constant must hold exactly the literal it replaces. That needs a check in RegistrationFrame. The else branches stay as they are. Any cardType other than the identity-card code still selects the passport radio, and any sex other than male still selects womanRadio. I keep the Czech comments because they still help. The same kind of cleanup belongs in EasySDialogFrame, EditRegistrationFrame, NewPersonDialog and the other dialogs. A test should round-trip each combination of document type and sex through setData and the collection step, and assert the numeric values that come out.